In BuildingUnlockDialog, showPrompt uses opaque parameter and local names (i, j, confirmaction, s, s1). Its doc comment even has to explain what i and j mean. Readers should be able to tell at a glance which argument is the title and which is the message. Behaviour must stay exactly as it is.

Right now showPrompt takes two string resource ids named i and j plus a ConfirmAction. It resolves both through context.getString into s and s1, sets them on titleView and messageView, and then either installs a CallbackClickListener on okButton or clears the listener when the action is null. The naming makes it easy to swap the two ids at a call site, and the comment spends words explaining names that could speak for themselves. I'm renaming the parameters to titleId, messageId and action, and the locals to title and message. I'm also rewording the comment to use the new names while keeping its note about clearing the listener.

This is purely a rename inside one method. Parameter names don't affect callers, so nothing else has to change. The null-action branch and listener construction stay the same. No new test is needed. Existing coverage, if any, should still show that a null action clears the OK listener.